Several names in the home screen code say the opposite of what the code does, which makes it easy to misread. A layout manager called "horizontal" is set up to scroll vertically. The toolbar method is called setToolbarVisible, yet passing true hides the toolbar. The category adapter takes its list of titles under the name "cities". The bound title is stored in a variable called "pasttitle". I want these names to describe what they actually hold or do, with the app's behaviour left exactly as it is, so that later changes to the home screen don't start from a wrong reading.

In HomeFragment's onPostExecute, a LinearLayoutManager named horizontalLayoutManager is created, given VERTICAL orientation, and attached to categoryList. The fragment calls setToolbarVisible(true) in onCreateView and setToolbarVisible(false) in onDestroy. In MainActivity, a true argument sets toolbarContainer to GONE. So "visible = true" actually hides the toolbar. CategoryAdapter's constructor takes a parameter called cities and stores it in a field called titles. onBindViewHolder keeps each title in a local called pasttitle before comparing it with "Continue Watching".

I'm renaming each of these, not changing any logic. The layout manager becomes verticalLayoutManager. The constructor parameter becomes titles. The local becomes title. For the toolbar I could flip the boolean inside MainActivity so that setToolbarVisible(true) really shows the toolbar, but then every call site would have to invert its argument. That risks a behaviour slip wherever a call site gets missed. Renaming the method to setToolbarHidden and its parameter to hidden keeps every argument as it is and makes true mean hidden. The meaning of the existing calls doesn't move.

Because the method is package-private on MainActivity and called through a cast, any other fragments or classes that call setToolbarVisible will stop compiling. I need to search the project and rename them all. The compiler will catch any I miss. This isn't a one-off: several other files get the same treatment. The SOAP helper's misleading local and the SOAP action base field get renamed. Generic AsyncTask class names in the notification code get renamed. arg0-style TextWatcher parameters in the search code get the standard names. The player classes' misnamed ads and DRM fields and their release helpers get renamed too.

These renames don't touch strings, resource IDs, or the "Continue Watching" comparison, so runtime behaviour should be identical. A test should confirm that after the rename, the home fragment still hides the toolbar on creation and restores it on destroy. It should also confirm that the category list still scrolls vertically and that the more icon appears for every title except "Continue Watching".